Several Robolectric test classes each open a home screen tile by copying the same steps: find the main grid, click the item view at a position, then take the next started activity. The same is true of the update-offer checks. The copies should be consolidated into one shared helper. That way a change to how tiles are opened is made in one place and the tests stay short.

In ComplaintsTest, the helper that reaches the interaction screen does the tile-tapping inline. It casts R.id.main_grid to a GridView, asks the adapter for the view at position 6, and clicks its ppGridViewItem child. Then it calls Host.next(home). SimulateApplyTest, ConsultationTest, ArbitrationKnowledgeTest, QueryServicesTest, LawQuizTest and ServiceGuideTest repeat those same three lines with their own positions. I am moving them into Host.tile(Activity, int), which returns next(home). Each caller then becomes a single call, and its GridView import goes away. ComplaintsTest still needs ListView and the other imports it uses elsewhere.

Behaviour must not change. It is the same position, 6 here. It is the same home instance, which is reused after an optional login. The interaction field is still assigned before reopen(tile). Taking Activity rather than HomeActivity lets every caller pass what it already holds. While I am in Host, I will also move MoreTest's update-acceptance assertions into a shared acceptUpdate. The existing suites are the check, and they should pass unchanged.